The generated Kotlin DSL objects for the robot v1 messages, StationConfigKt among them, opt in to ExperimentalGeneratedMessageApi. That is the wrong marker for the internal generated-code APIs they call. The wrappers should opt in to the proper internal-use marker, so they compile cleanly against the protobuf Kotlin runtime without opt-in warnings or errors.

Right now StationConfigKt carries an object-level opt-in for ExperimentalGeneratedMessageApi. The DSL class inside uses helpers like _create and _build, and those are probably gated by OnlyForUseByGeneratedProtoCode. Some sibling objects, ListActionsRequestKt and GetWifiModeRequestKt for example, already put that opt-in on their nested Dsl class. So the marker the code really needs is OnlyForUseByGeneratedProtoCode. I'll switch the object-level annotation over to it and not add a second opt-in next to the old one, because the experimental marker doesn't seem to cover anything these files call.

The same swap goes into the other message objects: StopMotionRequestKt, SetTalkRequestKt, SetWifiModeRequestKt and SetSystemTimeResponseKt. LogChunkKt, ListActionsRequestKt and GetWifiModeRequestKt have no object-level opt-in yet, so they gain one. Any other generated *Kt files should be checked for the old marker. A compile of the module with opt-in requirement diagnostics treated as errors should confirm that nothing still depends on the experimental marker.